The address add/edit screen announces a successful save through an event-bus call whose class and method names are unclear. It should use the project's standard EventBus, so listeners for the 5005 address event still get it and the code can be read and maintained.

Today AddAddressForBookVM has two success paths that do the same thing in `onNext`. Each builds a BaseEvent(5005), sets `selectId.getValue()` as its data, hands it to `dg4.c().l(...)`, and then calls `postFinishActivityEvent()`. The names `dg4`, `c` and `l` say nothing about what they do. The sibling view models that post the same 5005 event, such as AddressListForBookVM, are being moved to `EventBus.getDefault().post(...)`. I want this file to match them rather than keep a private alias that only some callers use.

I'll swap the import and both call sites and leave everything else alone. The event still goes out before the finish. No event is sent on error. A null `selectId` is still passed through as the data. One thing needs a look: that subscribers register on the default EventBus instance. If `dg4.c()` returned some other bus, they would stop getting the event.

A test should check two cases. On success, exactly one BaseEvent with code 5005 and the current selectId reaches default-bus subscribers, and the screen then finishes. On error, nothing is posted.